In the terminal configuration dialog, the Import and Export buttons set their vertical alignment with a bare float literal `1f`. A reader has to know Swing's alignment scale to see that this means bottom alignment. The alignment should be stated explicitly and readably, with no change to how the buttons look or lay out.

In `DialogTerminalConf`, both `fileButton` (Import) and `saveButton` (Export) call `setAlignmentY(1f)`. In Swing's alignment scale 1.0 means bottom, 0.5 center and 0.0 top, so the buttons are already bottom-aligned. The problem is readability: the number hides that intent, and a later maintainer could take it for an arbitrary value or change it by mistake. AWT provides the constant `Component.BOTTOM_ALIGNMENT`, which equals 1.0f. Using it keeps the exact same float value and states the meaning at the point of use.

I need to import `java.awt.Component` next to the existing `java.awt.Dimension` and `GridLayout` imports. I will refer to the constant through `Component` rather than `JComponent` to keep it clear where it is defined. Both buttons must get the same change so they stay consistent. Behaviour does not change, since the value is identical, so no new test is needed. At most, a check could confirm that `getAlignmentY()` on each button still returns 1.0f.